In a staggered grid, removing an item can crash the adapter or leave its span wrong. When a removed item is still animating out and gets re-attached to the window, its adapter position is no longer valid. The adapter still tries to recompute the item's span from the current data list. Removed items that are animating out should just keep whatever span they already had. Removing items from a staggered-grid list should never trigger an out-of-range lookup or a visual jump in width.

Today `onViewAttachedToWindow` in `ComponentAdapter` checks only that the item view's layout params are `StaggeredGridLayoutManager.LayoutParams`. It then reads `holder.getAdapterPosition()` and indexes `items` with it to fetch the template and decide full span from `columnType` against `fullSpanType`. After `notifyItemRemoved`, RecyclerView can attach the removed holder while it plays its disappearance animation. At that point `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so `items.get(position)` is called with -1. That either throws or, if anything in between swallowed it, would recompute the span from data that no longer belongs to this holder.

The smallest correct fix is to treat a holder without an adapter position as having nothing to recompute. I'll add `holder.getAdapterPosition() != RecyclerView.NO_POSITION` to the existing guard, so the span set at the last valid bind or attach simply stays. I could instead try `getLayoutPosition()` or `getOldPosition()` to look up data. But the item has already left `items`, so any index would point at a different component. Keeping the span is also what the animation needs, since the outgoing view should look the way it did. I'll extend the existing comment to say that such holders keep their span. Other code that reads the adapter position in the holder lifecycle probably deserves a quick look for the same issue.

The test should build a two-column staggered grid with a full-span item first, then remove it and call `notifyItemRemoved(0)`. After idling the looper it should confirm the captured holder now reports `NO_POSITION`, call `onViewAttachedToWindow` on it directly, and assert that its layout params are still full span and that no exception is thrown.